On the new-message screen, a contact with several numbers shows up once per number, and picking a number from the chooser does not reliably open a conversation. Each contact should appear once, and choosing one of its numbers should open the thread with that number under the contact's name.

Right now `ContactLoadTask` turns every phone-data row into its own `SimpleContact` with a single number. Because no contact ever has more than one number, the branch in `ContactCallbackFunction` that builds a `RadioGroupDialog` of numbers is hard to reach. Even when it is reached, the callback is `app.dispatch2.DispatchLambda` in mode 4, which is probably not the new-message "number picked" handler. That handler exists as kind 23 of `app.lambdas.DispatchLambda`. It casts the context to `NewMessageActivity` and the captured value to `SimpleContact`. It is commented out because nothing builds it.

My plan has three parts. I switch the import to the lambdas class and pass 23 with the contact. I enable case 23 there. I make the loader merge rows by contact using `ContactLoader` mode 3, setting the name and photo only when a row starts a new contact. The test fake provider also has to give rows that share a name the same contact_id and raw_contact_id, and return the extra columns. A test should pin down three things: two numbers under one name produce one list row, the dialog offers two choices, and picking the second opens the compose screen with 5550003 and "Ann Lee". The existing single-number test should keep passing, which covers tapping a one-number contact.